The ad manager's popup and banner entry points are hard to use correctly. `showPopupAd` documents its string arguments as a placement id, a strategy code and a strategy type, but the dialog probably uses the first two as the left and right button labels and the last as the source id. Callers following the docs would pass the wrong values. The banner ad type is also written once as a bare 10 and once under a name that suggests a count. The names and docs should describe what the values really are, without changing behaviour.

`showPopupAd` takes `placementId`, `strategy1Code`, an unused `adType`, and `strategyType`. It hands them positionally to `ExitAdDialog` with `TYPE_FULLSCREEN` hard-coded, and `strategyType` lands in the dialog's `sourceId`. `ExitAdDialog` forwards its first two strings to `BaseAdDialog`'s constructor. Those are probably the left and right button texts, although the base class should get a quick look to confirm. So the Javadoc and parameter names in this file actively mislead anyone choosing what to pass. I'll rename the parameters to `leftText`, `rightText` and `sourceId`, rewrite the Javadoc to match, and rename the local `idDialog`. I'll also rename `ExitAdDialog`'s constructor parameters so both ends agree. Argument order and types stay the same, so existing callers keep compiling and behave the same, and `adType` remains ignored.

On the banner side, `createBannerView` passes a literal 10 as the ad type and the interval overload passes `DEFAULT_COUNT`, which is also 10. The value is the banner type, not a count. I'd rather rename `DEFAULT_COUNT` to `TYPE_BANNER` next to the other `TYPE_` constants than add a new constant and leave a misleading one behind. Both overloads then use it. The value stays 10, and the existing comments about the 20000 ms default and the 15000 ms floor in `BaseBannerView` still apply unchanged.

The constant's modifiers need checking. If `DEFAULT_COUNT` is public, anything elsewhere that references it must be updated, so I'll search the project for it.

Tests should pin down three things. Both `createBannerView` overloads should construct `BannerAdView` with type 10. `showPopupAd` should pass the left and right texts and the source id through in order, while always giving the dialog `TYPE_FULLSCREEN` whatever `adType` is passed.